The order confirmation screen reached from the shopping cart has several bugs. An address picked on one instance of the screen leaks into every other instance, so an order can go to the wrong address. The address block gets filled even when no usable default address exists. Each shop group in the item list has no shop name. When the server refuses the order, the user gets no message at all. All four need fixing so the screen shows the right shop names and address and the order goes to the address the user actually chose.

In PlaceOrderConfirm, addressId is declared static. The default address, or the one last picked in the province-list dialog, is therefore shared across every instance of the screen, and submitOrder sends whatever sits there at that moment. A fresh confirmation can carry over an address from an earlier one. Making it an ordinary instance field fixes that, and I'll reword its comment to match. I still need to check that nothing reaches it as PlaceOrderConfirm.addressId from other code.

The default-address check joins its three conditions with ||. It is true whenever getAddressStr() is non-null, so it almost always fills the name, phone and address views, even with "null" or an empty string. When the value is null, the second condition is already true, so it short-circuits and still fills the views. The same broken check exists in OrderConfirmActivity and gets the same fix there. Joining the three conditions with && gives the intended meaning: not null, not the literal "null", not empty.

getGroupView inflates layout_cart_expandable_group_item but never binds any data, so shop headers are blank. I'll find sellerCb and set it to group.getName(). In the submit callback, a false "status" is silently ignored. It should toast the server's "message", the same way the success branch already does, but keep the screen open so the user can retry. A test should settle a cart, check the shop name and default address are shown, pick the second address in the dialog, submit, and check the new trade records the chosen address and the success toast. It should also check that a second screen starts from its own default rather than the earlier pick.